When a touch on the capture button is cancelled, for example because a parent intercepts the gesture, or when the view is detached mid-press, the button can stay stuck pressed or keep recording. It should return to idle cleanly so later taps and recordings behave.

Right now onTouchEvent handles ACTION_DOWN and ACTION_UP. Up goes through handUnPressByState, which probably treats a release as a finished tap or a finished recording. ACTION_CANCEL falls through with no handler, so the pending longPressRunnable can still fire and move the button into STATE_LONG_PRESS with nobody holding it. Detaching from the window never cancels recordTimer or the posted runnable either, so they can run against a view that is gone.

For cancel, I always remove longPressRunnable. A plain press just goes back to STATE_IDLE, since a cancelled tap should not count as a capture. During a long press I call resetRecordAnim rather than completing it, which probably drops the recording instead of saving it. Any other state falls back to handUnPressByState. On detach I cancel recordTimer, remove the runnable and set STATE_IDLE before calling super. Tests should check that a cancel during a press fires no capture, and that a cancel or detach during a long press leaves no running timer.